On the personal KYC forms (ID card and passport tabs), a slot can already hold a saved photo. If the user then picks a replacement and the phone cannot save it, the form currently loses the good photo in that slot. The earlier photo should stay in the slot and still be sent, so that submitting still uploads all three photos.

In each fragment's showImages, the path of the compressed copy is stored without a check into fields such as image1 in IdentityCardFragment and PassportFragment, or the working-image fields in IdentityCard1Fragment. The image view is updated too. When saving the new photo fails, that path is probably null, so the slot's earlier path is overwritten and the submit sends fewer than three images. I'll make showImages return early on a null path in all three fragments, so a failed save changes nothing. I'm not clearing the slot or showing the uncompressed original: the commit needs a file it can upload, and the old one is still valid. Where exactly the null comes from in the compression code still needs a look.

For the test, I'll extend the personal-forms test over both tabs, ll_card_id and ll_card1_id. After the three photos are filled, it points ShadowEnvironment's external storage at a directory that does not exist and picks a new front photo through ll_id_ahead and select_from_album. It then restores the storage and commits. It asserts that auth/userApprove still gets three imgs.